The inventory movements comparator depends on two opaque helpers, `d93` and `vw2`, for its pair type and value comparison. That makes the code hard to read and tied to odd dependencies. It should use standard Kotlin types and behave exactly as it does now.

Today `InventoryMovementsComparator` compares two `d93<MovementData, ProductView?>` values. It reads each one's `W` component and hands the two `at` values to `vw2.o`. The comment says the oldest movement comes first and the product is ignored. The names `d93`, `W` and `vw2.o` are unclear. Judging from how they are used, `d93` is probably a pair and `vw2.o` a null-aware `compareValues`. I'll replace them with Kotlin's `Pair`, `first` and `compareValues`, and drop the two imports. The sibling comparators for locations, suppliers and categories get the same treatment, so the code stays consistent.

The ordering semantics must not change. It still compares only `first.at`, and the nullable `ProductView` is never touched. Callers building these pairs must now pass `Pair` instead of `d93`, so I still need to check every call site. The unused type parameter `T` stays as it is. A test should sort movements with out-of-order `at` values, including one with a null product. It should assert the result is ascending by `at` and that the product has no effect on the order.